The gold financial freeze query ignores paging. It always returns every guaranty record linked to the contract, whatever page number, page size and direction the caller sends. The paging values reported back (current page, page size, total count) therefore do not match the rows actually returned. Callers walking through a large contract get the full list on every request.

The query should return only the requested page, ordered consistently by guaranty id, for first, previous, next and specific-page requests. The total count should still reflect all matching records.

Right now the method builds a plain select over guaranty_gold_apply joined to guaranty_info for the contract and runs it straight away with getASResultSet. It fills the response list from that result. Only afterwards, inside the list.size()>0 branch, does it compute the total, build the page-bounded wrapper from sFlag, sPage and sCount, and assign it back to sql. Nothing executes that reassigned string. The paging logic is dead code, and every call returns the whole result set.

A second problem would appear once the wrapper actually ran. The row number column is Oracle's rownum, which is assigned before any ORDER BY is applied. The wrapper orders by gga.guarantyid inside the subquery, but that ordering happens after rownum is fixed, so rc would not follow guaranty id order. A page window like "rc between 11 and 20" would then pick an arbitrary slice. I'll compute rc with row_number() over (order by gga.guarantyid) instead, so the numbering is tied to guarantyid. The outer filter on rc then gives deterministic pages. The inner order by can stay; it is harmless.

The fix is to move the count and the page-wrapper construction above the query execution, and to prefix the wrapper with "select * from" so it is a complete statement. The count still runs on the unwrapped select, so TOTAL_NUM remains the full match count. I'll guard the wrapping with the total not being "0". An empty contract then just runs the base query and returns nothing, without needing a page window. The branch that puts QUERY_KEY, PER_PAGE_NUM and TOTAL_NUM into transaction.constantsList stays under list.size()>0. It now reads the total computed earlier.

On edge cases, the "previous page" flag still throws "没有前一页" when sPage-2 is below zero. It now fires before the query runs, and still only when there are matching rows, so behaviour for empty contracts is unchanged. Requesting a page past the end gives an empty list, and the constants are not set, same as the existing empty-list path. The contract number is still passed through StringEscapeUtils.escapeSql. The numeric paging bounds are concatenated as before. The unrecognised-flag branch still falls back to the first sCount rows.

A test should load a contract with more rows than one page, say 25 with sCount of 10. It should check that flag "0" returns rows 1–10 by guarantyid. Flag "4" with sPage 2 should return rows 11–20. Flag "2" with sPage 2 should return 21–25. Flag "1" with sPage 1 should raise the no-previous-page exception. TOTAL_NUM should be 25 in every case. A contract with no rows should return an empty array without error. I should also confirm that the rc value in each returned map runs consecutively in guaranty id order.